The GUI framework refers to its image-resource-backed icon under more than one name: some code uses ResourceIcon and other code uses IconResource, even though both mean the same kind of icon, one loaded from a named image resource. Readers cannot tell whether these are separate types, and new code keeps picking whichever name it finds first. I want one clearly named icon type used everywhere, including the HTML report exporter, help template generation and the variable editor help text. The exported reports and help output must stay exactly as they are now.

In this exporter every icon that ends up in the HTML output is handled as a ResourceIcon. exportIcon and writeActionHeader cast their icon, including the action's "largeIcon" value, to that type. They read getImageName and copy the image into exportDir; exportIcon returns the file name, and writeActionHeader writes it with TextUtils. The label-writing loop works differently. It checks each part of a CompositeIcon with instanceof, and a part that is not a resource icon becomes a white image of the same width and height so the following text stays aligned. A plain icon is written only when it is a resource icon. writeIconLabel takes the resource type directly and uses getImageName, getIconWidth and getIconHeight.

The trouble is the naming, not the behaviour. The help template generator passes the same kind of icon around as IconResource, and ValueEditorBase casts VariableChooserButton.icon to ResourceIcon to read getUrl. I am moving every reference to one name, ResourceImageIcon, and keeping the cast, instanceof and method-call structure in each place as it is. I considered keeping the old names as thin subclasses for compatibility, but that would break the instanceof checks here. An icon built as the new type would fail a ResourceIcon check and silently turn into a white placeholder in the report. Java has no true type alias, so a clean switch everywhere is the only option that keeps those checks correct.

The behaviour has to stay the same. The casts in exportIcon and writeActionHeader are still unchecked, so they only hold if callers really pass resource icons. The renamed type must keep getImageName, getUrl and the icon size methods with their current meaning. It also needs a look whether anything still creates instances under the old class names. If so, those places must create the unified type, or the instanceof branches will stop matching. Every other file importing either old name has to move in the same step, or the build breaks.

A test should export a tree whose labels hold a plain resource icon, a CompositeIcon that mixes resource and non-resource parts, and an action with a largeIcon. It should then confirm that the same image files are copied to exportDir and the same img tags and white spacer sizes are written as before. A build with no remaining references to ResourceIcon or IconResource covers the rest.